The mall activity can be asked to open directly on the shopping cart when the user taps 去购物车. That happens both when no mall screen is open yet and when one is already open. Today the check that switches to the cart page is written out twice, once in each of those places, and the copies have already drifted apart. Both paths should behave the same way, so that a future fix only has to be made once.

The activity handles "show the cart" in two places. In onCreate, after init, it checks whether MyApplication.fragmentTag equals 3. If so, it checks radioButton3, moves viewPager to index 2, and presumably resets the tag. Inside a try block later in the class, which the comments tie to onNewIntent, it repeats the same check and also logs the type again. The duplication is why the onCreate comment has to say "as onNewIntent does". It is also why the comment on page order lists onNewIntent as a place that depends on the indices.

I'll move the check, the radio and page selection, and the reset to 0 into one private helper, and call it from both spots. The duplicated "type=" log inside the block is redundant, because type is logged just before it, so I'll drop it. The fragment-order comment then needs to name the helper in place of onNewIntent. One edge case is ordering in onCreate: the helper must run after init, or viewPager and radioButton3 won't exist yet. A test should open the activity with fragmentTag 3, both cold and via a new intent. It should assert that page 2 and radioButton3 are selected and that the tag returns to 0.